When the update download fails partway, for example from a network read error, the output stream for the temporary file is never closed, so a file handle leaks. The file must be closed on every path, success or exception, so that retries and resumes work on a clean file.

The updater opens a FileOutputStream on tmp, in append mode when resumeFrom is greater than zero. It then copies conn.inputStream into it inside a use block, and calls fos.close() only after that block finishes normally. If input.read or fos.write throws, the input stream closes but fos never does. Each failed attempt leaves an open descriptor on the temp file, and the next resume has to reopen a file that may still be held.

The fix is to wrap the copy in fos.use as well, nesting the existing conn.inputStream.use inside it. That way both streams close in reverse order no matter how the block exits, and the explicit close call goes away. I could use try/finally instead, but use matches the pattern already applied to the input stream and also handles suppressed exceptions. The progress posting and the later sha256Ok check stay as they are. The check now runs after fos is closed, as it did before on the success path.

A test should fail the input stream mid-read, confirm that the output stream gets closed, and confirm that a second attempt can resume by appending to tmp.